Schedule events created on the phone get an id made from the current time in ten-second steps plus a small random offset. Two events saved within the same step can draw the same id, and then the later one silently replaces the earlier in the schedule table, so doses vanish. Saving many doses at once, for example more than a hundred, must keep every one of them. Ids made on the phone must also stay out of the range that is sent to the server.

Today ScheduleDao.insert sets scheduleId to the current time divided by 10000 plus random.nextInt(100), then writes the row. The table's UNIQUE rule means an equal id replaces the stored row, and the insert's own comment admits this. The test helper dodges the problem by handing out its own ids from a static counter starting at 200000000 and calling update instead of insert. That hides the bug rather than covering it. A retry with a fresh random draw would narrow the collision window but never close it. Once a hundred ids in one step are taken, every offset collides. So in insert I keep the time-based start and step forward with getById until no stored event holds the id. Ids stay close to the time value and remain at or above 100000000 in practice, so isValidScheduleId still rejects them.

In the test, event() should drop the counter and call insert, which now assigns the id itself. The existing assertion can then check alone.scheduleId directly instead of inserting alone a second time. A new test should insert 102 events into one group, more than the hundred offsets a single step offers, and assert that getByGroup returns all 102. A loop that fast probably stays within one ten-second step, so it exercises the collision path.